Views are looked up with redundant explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are noise that IDE inspections flag. The lookups should read cleanly without them, with behaviour left unchanged, consistently across the activities and adapters.

In initializeInterface this activity fetches txt_heading, img_fav, img_search, img_profile, img_category and fragment_container. Each lookup casts its result to TextView, ImageView or FrameLayout before assigning it to a field. With a compile SDK and support library where findViewById is generic, returning T extends View, the target type is inferred from the field's declared type. So the casts add nothing. I drop them and leave the setOnClickListener(this) wiring and the fragmentManager setup as they are.

This is not a per-file tidy. SkipHomeActivity, FiltersOptionsActivity, DetailFavourite, ViewMoreActivity, Calim_Service_Activity and News_Adapter get the same treatment, the adapter through convertView.findViewById. The one risk is a field declared as a different type than the layout's view. Before, that failed at the cast. Now it fails at the assignment, so the ClassCastException stays a runtime error either way. A build plus a quick smoke test that each screen still opens and responds to taps pins this down.